The diagnostic app's Compose UI files carry leftover imports that nothing uses, such as LazyItemScope in several item composables. They also wrap simple expressions in needless scope functions. This produces compiler and lint noise. We want the same behaviour with tidier code and a clean build.

PipelineStatusItem reads the step by passing state.value through let, casting it to ConnectionState.Pipeline inside the lambda, and taking the step from that. The let adds nothing. A plain parenthesised cast does the same job and reads more directly. The cast still throws when the state is not Pipeline, so the existing comment about placing this item only while the state is Pipeline stays true and stays where it is. The file also imports LazyItemScope, which is probably unused since no receiver seems to need it. I'll drop it after checking that nothing in the file refers to it.

The same cleanup applies to the other UI files. Each has unused imports to remove: LazyItemScope again, Date, AppFlow and launch, and several layout helpers. For UnpairButtonItem, I'll replace ButtonDefaults.run { buttonColors(...) } with a direct call and keep the comment about the transparent container. No behaviour changes. A compile with no unused-import warnings is the real check, plus the existing UI tests still passing.